In the person search screen, searching or pulling to refresh with an empty or whitespace-only query leaves the pull-to-refresh list stuck in its refreshing state, and the list isn't redrawn. Also, a search response whose data can't be parsed into a list crashes the app when the result count is logged. Both paths should finish cleanly.

The search methods trim the text from editText. If it is empty, they dismiss the dialog and return early. That return skips the step that normally ends the pull-to-refresh, so the lvData spinner keeps spinning and searchPersonAdp is never told to redraw. The fix is to mirror the normal completion in both empty-text branches: call notifyDataSetChanged on the adapter and onRefreshComplete on lvData before returning. The early return itself stays. I'm not moving this into a shared helper, because only these two spots need it and the change stays small.

In the response handler, teacherList comes from gsonUtil.fromJsonList and may probably be null. The log line calls teacherList.size() before the null check that follows, so a null list throws there. I'll make the log report 0 when the list is null and leave the existing null-and-size check as it is. Tests should check two things. A refresh with blank text should end the refresh state without a request. A response whose data parses to null should not crash.